The visibility observer's code uses opaque names that hide what it does. The sheet-position enum shows up as `ej5`, and the job completion hook is called as `Y`. Readers cannot easily see that mode 0 checks for a hidden sheet, or what happens when the launched job finishes. The code should read clearly, and its behaviour must stay exactly the same.

In mode 0, `a()` asks the predicate in `observed.d.d` whether it accepts the hidden value of the enum now called `ej5`. If it does, it launches `fu3` variant 3 on `scope` and attaches `eu3` to the returned job through `Y`. In the default mode, it reads the current enum value from `observed.d.g` and branches on its ordinal. The enum is clearly the sheet's position, so I'm renaming it to `SheetPosition`. `Y` on the job is the completion callback registration, so it becomes `invokeOnCompletion`, matching the coroutine job API it likely implements. The comment that mentions `ej5.Hidden` gets the new name too.

I'm also typing `unit` as `Object` rather than `xb6`, since it is only returned from a method that returns `Object`. Renaming the enum and the job method means updating every other reference in the project: the enum declaration, `fu3`, `eu3`, the job interface and its implementations. I have to check those carefully. Ordinals must not move, because the default branch depends on ordinals 1 and 2, so enum constant order has to stay as it is. Tests should pin down that mode 0 still launches only when the hidden check passes and still runs `eu3` when the job completes. They should also pin down that ordinal 1 still calls the callback directly.